The help overlay and the settings screen look up their views through `R.id_2` instead of the standard `R.id` class. That resource-ID class is unclear, and the lookups don't match the IDs declared in the layouts. View lookups should use the normal generated `R.id` constants so that these screens resolve their views the usual way.

In the `HelpView` constructor, after `view_help` is inflated into the view itself, it finds the background group via `R.id_2.background` and attaches the `ConfigActionHandler` insets listener to it. It then fetches the counter text, the `helpScreenLayout` container and the three help screen images, all through `R.id_2`. `SettingsActivity` does the same for its fragment container, the back arrow and the preference recycler view. The IDs themselves are the right names. Only the class that holds them is odd, so I'm switching each reference to `R.id` and leaving the names unchanged. I'm not renaming the IDs or adding some aliasing layer, because the layouts probably declare them as plain `@+id/...` entries.

Before relying on this, I need to confirm that every one of these IDs (background, helpScreenCounter, helpScreenLayout, helpScreen1 to helpScreen3, settings, back_arrow, recycler_view) actually exists in the matching layout XML. I should also grep the project for any remaining `R.id_2` uses so the project compiles against a single ID class. A test should inflate `HelpView` and check that these lookups return non-null views of the expected types. For the settings activity, it should check that the fragment container and back arrow resolve, and that the recycler view is found.